Two problems in the Google in-app purchase backend. First, calling destroy right after confirming a purchase can lose the consumption: the queued consume may not finish, so the item stays owned in the store and its token stays in the local "unconsumed" table. Second, a purchase result or an owned item whose purchaseState is not 0 (for example cancelled or refunded) throws an unchecked exception instead of being reported. Such a purchase result should reach the game as a normal failure ("Unsupported purchase state 1"). A bad owned item should count as a query error, like a malformed receipt.

In GoogleIAP.destroy, mConsumer.destroy() runs first. Only after that is mExecutor shut down and awaited for up to 10 seconds, and then mSqlOpenHelper is closed. A consume task that confirm has queued may still be waiting on the executor. So the consumer is probably torn down underneath it. The existing test hides this. It polls with UnityHostExample.await until the store's INAPP_PURCHASE_DATA_LIST is empty, and only then calls destroy. I'll move mConsumer.destroy() to after the executor has terminated, so pending work drains first. I'll also drop the polling from the test: it calls destroy immediately after confirm, then asserts that the store list and the unconsumed table are both empty. That is exactly the guarantee I want destroy to give.

getReceipt reads purchaseState with a default of -1 and throws UnsupportedOperationException for anything other than 0. That exception is unchecked. The owned-items loop catches only ReceiptRejectedException and JSONException. The activity-result handler catches only JSONException before calling onPurchaseFailed. So a cancelled or refunded purchase escapes both. I'd rather widen those two catch clauses than introduce a checked exception through getReceipt. In the owned-items loop the exception goes into mErrors. In the purchase path it takes the same onPurchaseFailed route as bad JSON. I'll update the getReceipt comment to say so, and correct the consumeAll doc comment to match how it takes the consume task's outcome. The test rebroadcasts a result for "sword" with purchaseState 1 and expects OnInAppPurchasePurchaseFailed(Unsupported purchase state 1||sword|0).

Separately, in TStoreIAP the subtract_points response is parsed but its error code is never checked. I'll make it fail unless the code is 0, so an error answer leaves the SKU owned instead of consuming it.